Reference fields in the add-sheet form should still work when no reference table id has been set. The click handler currently requires a non-null id, which does not match data where the id can be missing. Selection from the list dialog should work in both cases.

Today `RefFieldClickHandler` holds the reference table id as a `Ref.ObjectRef<String>`. On click it opens `showListDialog` with the title, the data type and a selection listener built from the adapter, `arrayList`, `refTableId` and the holder. The options come from `(adapter.fieldsList.getOrNull(position) as FieldItem?)?.list`, or an empty list if that is missing. The id can probably be absent at bind time. Because a Kotlin `Ref.ObjectRef` is invariant in its type, a holder typed `String?` cannot be passed where `String` is expected.

I will widen the parameter to `Ref.ObjectRef<String?>` rather than forcing an empty-string default. A blank id would look like a real one and would hide a missing configuration. The dialog's listener, `RefFieldItemClickListener`, has to accept the nullable holder as well, and any code that reads the id needs a look so it handles null. The place in `NewAddSheetAdapter` that builds the handler must create the holder with the nullable type. A test should open the dialog for a ref field with no table id and confirm that selection still updates the holder. It should also check that a position with no field gives an empty option list.